The product search screen (subcategory view) has several bugs. Tapping through units of measure past the end of the list crashes. Updating an item already in the cart changes its unit id but leaves the displayed unit name stale. Item codes and pantry names with special characters can fail to match. Long-pressing a calendar date does not highlight it. A failed pantry-list creation either crashes or reuses the previous result, and a customer id can carry over from an earlier load. Opening the pantry or customer picker dialogs can break the screen's own empty-state label. All of these should behave correctly and predictably.

Start with the unit-of-measure cycling in the adapter. In the branch where `in > UnitName_list.size()`, the code calls `UnitName_list.get(in)` with an index that is already past the end, so it throws before it does anything useful. It then decrements `in`, which would walk backwards even if it got that far. When `in` equals the size, the else branch already resets to 0. So the over-range branch should do the same: reset `in` to 0, apply that unit to `uomlist`, `odrer_uomlist` and `order_id_uomlist`, and advance by one like a normal step. I'm keeping the existing branch structure rather than rewriting it as a modulo. That keeps the change small and leaves the other branches' behaviour alone.

Several comparisons use `String.matches`, which treats its argument as a regular expression. Examples are the cart lookup of `codelist.get(click_postion)` against `cart_list_item_code`, and the pantry-name lookup against `new_pantry_name`. An item code or a user-typed pantry name with characters like `+`, `(` or `.` would then mismatch or throw a pattern error. What's wanted is plain equality, so `equals` is the fix. For the `pantry` result, I write the check as `"1".equals(pantry)` so a null can't throw.

When the cart already contains the item and the user confirms the update, the code refreshes price, UOM text and `cart_list_item_order_unit_id`. It never touches `cart_list_item_order_unit`, so the unit name and unit id in the cart can disagree. I'll set it from `odrer_uomlist.get(click_postion)` next to the id. I should check that `cart_list_item_order_unit` is populated in step with the other cart lists on insert, so that `set(ie, …)` is in range. It probably is, since `ie` indexes the parallel lists together.

`onLongClickDate` is effectively dead code. It calls `findViewById` with a layout resource id, which can't find anything. It only styles a freshly inflated cell when `view` is null, and that cell is never attached. The view passed in is the cell itself, so the fix is to set `red_border` on it when it's non-null. Whether Caldroid later redraws the cell and drops the border is a separate question.

For stale state: the pantry-creation task relies on `pantry` being assigned in `doInBackground`. If parsing fails, the value from the previous run survives and gets shown as if it were the new result. On a first failure it is null and `onPostExecute` crashes. I'll clear it at the start of `doInBackground`. In `onPostExecute`, if it's still null, I'll show a short Toast and return after the progress dialog is dismissed but before the alert-dialog logic. In the same spirit, the product-result `onPostExecute` should reset `cstrid_str` before parsing, so an empty or failed response doesn't keep an old customer id. The "last one wins" behaviour for several entries stays as it is.

Finally, the pantry and customer picker dialogs assign their own `noitems` view to the `noitems` field. That field is probably the activity's own empty-state label, so later visibility toggles would hit a view inside a dismissed dialog. Using a local variable in each dialog method avoids that. It's worth checking the field's other uses.

Tests should pin down the following. Cycling units through the end wraps to the first unit without crashing. Updating an existing cart item changes both the unit name and the unit id. Codes and pantry names containing regex metacharacters match exactly. A pantry creation whose response can't be parsed shows the Toast rather than the old result. Opening either picker doesn't change the main screen's empty-state label.